Every caller of the synchronous URL request checks the result against raw integers: 0 for success and 1 for a failed or expired session. These magic numbers are hard to read and easy to get wrong. Across the app, we want the success and failure outcomes referred to by name, so the intent of each check is obvious and stays in step with the result class.

In this broadcast receiver, three places fetch an alert or list item's link through EIURLConnection.sendSynchronousRequest. Each one parses the returned stream only when getResultCode() equals 0. Elsewhere, other screens test for 1 to detect a bad session and drop the cookie. The meaning of 0 and 1 lives only in convention and a few comments. I want named constants on EIURLResult, SUCCESS and FAILURE, and every comparison switched to them.

Putting the constants on the result class keeps them next to where the codes are produced. I am not converting the code to a boolean or an enum, because other checks, such as the workflow page's test of "not FAILURE", lean on the code being an int with more than two possible values. Behaviour must not change: SUCCESS has to equal 0 and FAILURE has to equal 1. I still need to confirm that EIURLConnection assigns exactly those values, ideally through the new constants.

The same substitution applies in the PIN, login, tab, alert-dialog and workflow code. In the tab code the literal "useSSL" preference key also moves to EIPreferences.USE_SSL. A simple test should pin SUCCESS to 0 and FAILURE to 1 and check that a successful request still reaches parseDocument.